When the system recreates the activity, for example on rotation, the browse-history pages come back listing the wrong data: they show the collections instead of the browsed cars. After recreation, the restored history pages should still list what was browsed, exactly as before.

The history screen is a pager under one of the app's sub-pages. Its pages show new-car and second-hand browses, and the same page classes probably also serve the collections list, chosen by something set when the pages are built. After a system recreate, the FragmentManager restores those page fragments itself. Whatever told them "browse, not collection" was probably a constructor or field value, so it is lost and they fall back to collections. I need to carry that choice through the fragment arguments, or saved state, so the restored instances read it. Creating fresh pages over the restored ones would duplicate fragments, which the start test now guards against only for the main activity's own fragments, with its count of restored fragments.

In the history test, after the existing checks on the new and second-hand pages, I recreate the started activity. Then I reach the same sub-page (indices 2 and 3), take page 0 of the restored pager, and assert that its names are still the two browsed new cars, in reversed order. Checking the rows' tv_name text, and not just that the page exists, pins down that it shows browses rather than collections.